When the device reports a changed list of learned defence areas, the stored list goes wrong. New areas never get saved, and existing areas, with their custom names, can be wiped. Areas removed on the device stay stored. The stored list should match what the device reports.

The sync step builds two lists. addsList, probably seeded from currentList, has previousList removed from it. removesList starts as previousList and later has currentList removed from it. The branches that use them are crossed. When addsList is non-empty, the loop walks removesList, which at that point still holds the whole previous list, and deletes every previously stored area. That drops names the user set on areas that are still present, and the genuinely new areas are never inserted. The second branch then inserts the areas that vanished from the device instead of deleting them.

The fix is to walk addsList and call insertDefenceArea in the first branch, and to call deleteDefenceArea on removesList in the second. The list arithmetic is already right, so I leave it alone. Because an area present on both sides ends up in neither addsList nor removesList, it is never touched and keeps its name.

A test should seed stored areas with a name, send a RET_GET_DEFENCE_AREA broadcast that both adds and drops positions, and then check three things. The stored positions should equal the device's set, the surviving area should keep its name, and nothing should change when the reported set is unchanged.